When a fling ends in the view-interop nested scroll connection, only one active nested scroll is stopped. The touch type wins if both are active, so the non-touch scroll is left running and the parent keeps a stale nested scroll. Both touch and non-touch scrolls should be stopped so the view's nested scrolling state is fully cleaned up.

Right now the fling-end path stops at most one nested scroll. It checks hasNestedScrollingParent for TYPE_TOUCH and, only if that is false, checks TYPE_NON_TOUCH. When both are active, the non-touch nested scroll is never stopped, and the parent probably stays in a nested-scroll state that never gets its stop callback. The fix is to make the two checks independent, so each active type gets stopNestedScroll. I keep the hasNestedScrollingParent guard for each type rather than calling stop unconditionally. That way there is no stop call for a type that never started.

The notFlingFlag helper returns a raw 1 or 0 and is used as a scroll type. Those values are the reverse of ViewCompat.TYPE_TOUCH (0) and TYPE_NON_TOUCH (1), but I'll use the named constants so the intent is explicit and can't drift from the constants. Its behaviour will change, since each returned value flips. A test should start both touch and non-touch nested scrolls, then trigger the fling end and assert that the parent receives a stop for each type. It should also check that a case with only one active type still stops just that one.